The screen tests' lookup of an open screen can return the wrong fragment. Pages of a group that was replaced stay in the fragment manager and still look resumed and visible. Tests then act on a view that is no longer on screen. The lookup should find only the screen the user actually sees.

Today `find` in `MoneyScreenTest` walks the manager's fragments newest first, using `Lists.reverse`. It returns the first one that is an instance of the screen class, is resumed, has a view and has `getUserVisibleHint()` set. Otherwise it recurses into child managers. Newest-first was meant to prefer a screen opened a second time, since that is a new fragment. But when a whole group of pages is replaced, the old pages stay in the manager, and they can still pass all four checks. So the lookup can hand a test a fragment whose view is gone from the window.

The real test of "on screen" is whether the view is attached. So I add `getView().isAttachedToWindow()` to the condition. Once that check is in place, order decides the result only when more than one attached instance matches, so I drop the reverse and the Guava dependency. The child recursion stays as it is. One case I should check is two attached instances of the same class. A test should pin down that, after a replaced group, `find` returns the fragment on screen and not the stale page.